After the calendar screen goes to the background and comes back, it no longer reacts to CountriesLoadedEvent, so the decorated cycle start and end dates go stale. The handler also fills the wrong decorator fields. The calendar should refresh its cycle window every time it is visible.

Right now UpdateNextStart writes to decorator.cycleStart and decorator.nextStart. It sets nextStart from isAfterToday(readCycleLength()) on the next cycle start, which probably produces a check rather than a date. The decorator's date fields are probably periodStartDate and periodEndDate, so I set those instead. The end date becomes the next cycle start passed through n(readCycleLength()). The name n is unclear, so I still need to confirm that it offsets the date by the cycle length. The start date keeps using getCycleStart(today()).

The stale behaviour comes from the onStop path unregistering the fragment from the bus with nothing re-registering it. I register through EventBusHelper in onResume, before postCalendar, so the fragment is listening again whenever it becomes visible. I still need to check that EventBusHelper.register ignores an object that is already registered. onResume also runs after a plain pause with no stop, and a duplicate registration could throw or fire the handler twice. A test should post CountriesLoadedEvent after a stop/resume cycle and assert that both decorator dates are updated. It should also check that a pause/resume without a stop does not fail.